The ringtone permission dialog in RingtoneUtils is built through an unreadable API: an `f_2` type with a nested builder and single-letter methods. Nobody can tell what the calls do or safely edit them. It should use the Material Dialogs builder with readable calls. Users should see the same title, message and OK/Cancel buttons, and OK should still open the write-settings screen.

At present, `createRingtonePermissionDialog` returns an `f_2` made by `f_2.d_2`. It chains `t`, `c`, `q`, `n` and `p` with a positive-button lambda, then calls `s()`. Going by the arguments, those set the title, content, positive text, negative text and positive callback, and `s()` builds the dialog. Because the names are unclear, the code can't be maintained, so I'm moving it onto `com.afollestad.materialdialogs.MaterialDialog` and its `Builder`. That is `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. I'm keeping Material Dialogs rather than switching to AppCompat `AlertDialog` like the new dialog fragments. That limits the change to the import and the builder calls, and it keeps the return type a dialog that callers can `show()`.

The lambda body stays exactly as it is. It still builds the write-settings intent with a `package:` URI and starts it. The return type changes from `f_2` to `MaterialDialog`, so every caller that stores the result as `f_2` needs a look. The Material Dialogs dependency must also be present. A test should check that the title and content come from the ringtone strings and that the positive action fires the settings intent for this package.